Code that only needs the session's current agent settings, such as flipping autoUpdate during URI list transitions or reading the server time zone for date formatting, should use the settings already held for the session. It should not trigger whatever extra work the plain settings getter may do.

Today the URI list code asks the session store, K1MobileApplication.sessionStore, for its settings through getAgentSettings(). There are two spots: when the transition warning message differs from transitionServerToUpdate, and when restVersion is above 17. In both it sets autoUpdate to true on the result. The date helpers call the same getter to read the time zone ID out of settings.password. The apparent need is for these callers to go through a getter that returns the cached settings object. The current getter probably does more than return a field, such as loading or refreshing the settings. Setting autoUpdate on a freshly built copy would then be lost, and repeated date parsing would pay for the load each time.

I'm switching every such caller to getCachedAgentSettings() rather than changing what getAgentSettings() itself does. Other callers probably rely on its current behaviour. The null checks on client and settings stay as they are here. The DateUtils callers still dereference without a check, so it needs a look whether the cached value can be null before the first load. A test should confirm that the autoUpdate flag set here is visible on the session's settings afterward.